The onCreate tracing in DoctorDetailActivity_ and the other tracked activities and fragments gets its label through the unclear chained call proceedingJoinPoint.f().f(). Nobody can tell what that returns. The log label should plainly be the declaring type of the intercepted method, so nested timing logs are readable and the code can be maintained.

Right now traceOnCreate gets its log label from proceedingJoinPoint.f().f(). It is unclear what those two calls mean. I have to guess that they return the join point's signature and then a name taken from it. The rest of the method reads the indent from CreateTrackAspect.indentOf at the current depth, raises aspectOf.depth, and logs around the proceed. That part works and I leave it alone. I will use the readable ProceedingJoinPoint API, getSignature().getDeclaringTypeName(). That makes the label the declaring class's name, which is what a reader expects in these traces. I am not adding a helper for this, because every tracked class carries its own copy of the advice.

The same one-line fix has to be made in every copy: the activities, the fragments' traceCreateView, traceOnCreateView and trackOnCreateView, and RecyclerViewBaseFragment. Some of these take org.a.b.g as the parameter type rather than ProceedingJoinPoint. That type still needs a look to confirm it exposes getSignature. A test should check that the label matches the intercepted class's name and that indentation still deepens for nested onCreate calls.